The UI tests call performClick() directly on views, so they pass even when a control is hidden or covered. That makes them weaker than a real user. Taps on list items and tab buttons should go through the phone helper, so a view the user could not reach fails the test.

In the video test, the like button (priceLayout) and the comments entry (lay_vip) are clicked through performClick() on a view taken from the first page of the RecyclerView. That call fires the listener whatever the view's state is. If the page were off screen or hidden, the like count would still change and the test would pass. Other tests have grown their own guards against this: MeTabTest's tab wrapper, TranslateTest's tap helper, and assertions on isShown() before a click. I would rather have one phone.tap(View) that does the visibility check and the click together, the same way phone.click(id) and clickInDialog already work by id. This is probably something I need to add to Phone. I should look at whether phone.click already checks visibility; TranslateTest's guard is being dropped in favour of plain phone.click, which suggests it does or will.

The fix is to use phone.tap for the like, the second like, and the comments entry. The until-based waits on likeCount stay as they are. The same swap applies across VideoRulesTest, BackgroundTest and MainScreenTest.tab. Once tap does its own check, the duplicate helpers and the separate isShown asserts can go. The tests should pin down that a like and its undo still register on the store, and that a tap on a hidden view fails loudly.